Several spots in the BSE record file writer and reader still use leftover numbered local and parameter names such as `amplitudeMap2`, `count2` and `buffer2`. There is no `amplitudeMap1` or `buffer1` alongside them, so the suffix tells a reader nothing and hints at a sibling variable that does not exist. Please give these names descriptive ones that say what the value is: a sorted amplitude map, a count of beats read, and the register being written. Behaviour must stay exactly the same. The aim is readability and easier review of the serialization code.

The ECG parameters reader builds `amplitudeMap` lead by lead. It then passes it through `EcgParametersUtils.sortAmplitudes` and stores the result in `amplitudeMap2`, and that map is what goes into the `EcgParameters` constructor next to `signalMap`. The "2" says nothing about what changed. What changed is the ordering, so `sortedAmplitudeMap` is the honest name. The unsorted `amplitudeMap` keeps its name, because both maps live in the same scope and the new name has to make clear which one the constructor receives.

In the beat-reading loop, `beatTable.readFromStart` returns how many beats landed in `beatBuffer`. That value is used once, to bound the `subList` added to `outBeats`. It is called `count2`, but I need to confirm there is no other `count` in that method before renaming it to `count`. The loop already declares `i` and assigns `k`. If another `count` exists in the enclosing scope, Java will reject the shadowing and I will have to pick something like `readCount`. I will look at the whole method body before settling on a name.

`writeIntRegister` and `writeBeatRegister` both take a parameter named `buffer2`. One takes a `SampleHistory`, the other a `CircularRegister`. In each method the parameter is the source of the entries being serialized into the current block. Calling it `register` matches the method names and the `CircularRegister` type. It also avoids confusion with the byte `data` array that the methods fill.

Each method uses the parameter in several places: the count check against `writtenCount`, the `start_time` and `len` computations, and the per-item loop. Every use has to be renamed, or the code will not compile. The compiler will catch a missed one, which makes this rename low risk. I am deliberately leaving `start_time` alone even though it breaks camelCase. That is a separate cleanup, and it would widen the change past the numbered names. I am also not touching the casts to `SignalDataProcessor.Beat` or the two-byte little-endian packing. Those carry the on-disk format, and this change should not alter a single byte of output.

Because the parameters are private method parameters and the others are locals, no callers or other files need edits. Parameter names are not part of the Java signature, so nothing external can depend on them. Reflection on parameter names is the only exception, and it is very unlikely here.

Any existing round-trip tests that write a record file and read it back should keep passing as they are. That is the real check. Useful assertions are that the amplitude map handed to `EcgParameters` is still in sorted lead order, and that reading beats across more than one `beatBuffer.length * 200` chunk still returns exactly `to - from` beats in order. If such tests are missing, I will add one that writes beats and sample-history entries spanning several blocks, reads them back, and compares positions and types.